The weekly goal repository no longer builds against the updated shared networking and mapping code. The mapper it imports has moved and been renamed. The names of the error-builder and network-call parameters have changed. The service method's parameter names probably changed too. The interface it implements now allows a null goal id when reading played time. The repository needs to compile again and behave exactly as before, including its validation error and local pending-time handling.

Right now this repository imports `toWeeklyGoalsData` from `mapping`, and that mapper now lives in `bellalor.mapping` as `toBellaLorData`. It builds its validation error with `toRetrofitError(message = ...)` and calls `NetworkCaller.safeCallWith(apiCall = ..., mapper = ...)`, and those names have changed to `description`, `caller` and `block`. I could rename every use of the mapper, but importing it under an alias as `toWeeklyGoalsData` keeps the call sites untouched. That matches how the sibling repositories handle the wrapper mapper. For `updateWeeklyGoal` I'll pass `userId`, `goalId` and the request body by position. Its labelled names probably no longer match, and positional arguments depend only on order, so I need to confirm the order is still user, theme, body.

`getPlayedTime` has to accept `goalId: String?` to keep overriding the interface. I still need to check whether `pendingData.getPendingTimeForUser` accepts a nullable goal id or needs the same widening. The return stays `.orZero()` and falls back to 0 when there is no user id, so a null goal simply yields whatever pending data reports. The validation message text and the `applyLocally` path are unchanged. Tests should check three things. The validation error still carries the same description string. Offline calls still return `NoInternetError`. With `applyLocally`, the pending entry is cleared only after a successful call.